A fox holding a pipebomb is meant to light it when it hurts a player: an unlit pipebomb becomes lit. Today the fox only reacts to a pipebomb that is already lit, and the demo only makes the fox attack after the player has right-clicked and dropped the pipebomb. The fox case never starts from a fresh, unlit pipebomb, so the lighting behaviour can't be shown or checked.

Right now `play` lights the pipebomb by right-click, drops it, and only then hands the same stack to the attacker and posts `LivingDamageEvent.Post`. It returns right-clicked, dropped and fox-hit data in that order. So the fox always gets a pipebomb the player has already handled. That fit the old procedure check, which only fired when `lines_left > 0`. It no longer fits the fox lighting an unlit pipebomb, where the condition becomes "not > 0" and the `PIPEBOMB_SKIP_SOUND` branch is flipped. The hit has to come first, on the untouched stack. I'll give the attacker the pipebomb, post the damage event, capture `hit`, and then run the right-click and drop as before. `play` will return hit, right-clicked and the final post-drop data. `main`'s labels follow that order.

I'm dropping the separate snapshot between drop and hit, because the drop is now the last step. The side effect is that in the right-click and drop tests, the fox hit would alter the stack before the player touches it. Those tests should probably use a `Player` attacker, which leaves the stack alone. Tests should cover these cases:
- level 0 with a fox gives `lines_left=5.0`.
- With pipebombSkipSound, it gives `immediate=true, lines_left=0.0`.
- An already-lit stack at 2 stays unchanged.
- A `Player` attacker leaves `lines_left=0.0`.